The customer repository carries needless temporaries. Both getAllCustomers and getCustomer assign the created Observable to a local only to return it. The single-customer fetcher builds its filter through a one-use local holding the literal "CustomerId". This noise makes the data layer harder to read. It should read directly, and fetching and filtering behaviour must not change.

Today getAllCustomers wraps the shared AllCustomersFetcher.instance with Observable.create. It stores the result in a local named customers and returns that local. getCustomer does the same with a new CustomerFetcher for the given id. Inside the fetcher's subscribe, the code emits a loading Resource and takes the token params from AppState. It then puts "f" as _customerId + " | " + customerId, where _customerId is just the constant "CustomerId". None of these locals adds meaning. I return the Observable.create call directly and inline the literal into the filter string.

The filter value must stay exactly "CustomerId | <id>", and a null id must still produce the text "null". String concatenation with a literal keeps both. The rest stays as it is: the subscribeOn(Schedulers.io()) chain, the consumers and the shared stateless instance. A test should pin the "f" param for a normal id and for null, and check that getAllCustomers still emits loading first. Other files in this change, such as the card binding's rename to setMenuItem, are separate. Their callers probably need a look elsewhere.